The edit-preview-timetable screen has three problems. It cannot be opened through the app's route-based navigation, so it has to be started directly. Its date picker stops at the end of 2025, which blocks scheduling further ahead. Its teacher picker only accepts a bare language value, which makes it hard to pass more selection context later. We want this screen, like the other timetable and publishing screens, to be reachable by a route name with its integer parameters. We want the picker range extended, and the teacher-selection popup opened with a structured argument.

Today EditPreviewTimetableActivity carries no routing annotation. Callers must therefore build an explicit intent, while the codebase already uses the activityrouter library's Routers in places such as CourseDetailActivity. I plan to annotate the class with @Router under "edit_preview_timetable" and declare tempTimetableId and errorType as intParams. Those are probably the extras the activity reads, so the router can deliver them as ints. I still need to confirm that the activity reads those exact extra keys and not different ones. The sibling screens get matching routes with their own int params: edit_timetable, select_location, course_detail and the rest.

MAXYEAR is a static 2025. It is documented as the last year the picker offers, with the range ending on 31 December of that year. I am moving it to 2030 here and in the other activities and fragments that copy the same constant, so the pickers stay consistent.

In selectTeacher the popup is built as new SelectCourseInfoPopup(this, 2, timetable.language). I want to switch to a SelectTeacherArg object with its language field set from the timetable. Then more filter fields can be added without another constructor change. This means SelectCourseInfoPopup needs a constructor, or a changed one, that accepts the argument object. Every caller passing mode 2 must be updated too; EditTimetableActivity does the same with model.language. If timetable.language can be null, the behaviour is unchanged, because the value only moves into a field.

A test should check three things. Opening the route with both int params lands on this activity with the values intact. The picker allows dates through the end of 2030. The teacher list is still filtered by the timetable's language.